The action that clears the local database does not implement RxJava's CompletableOnSubscribe properly, so the project does not build and clearing never runs. It should delete every message row in one transaction and then signal completion, so callers that chain on the returned Completable actually proceed.

Today DatabaseClearAction overrides a method named `a` and finishes by calling `emitter.a()`. Neither name matches RxJava 2's CompletableOnSubscribe, whose single method is `subscribe(CompletableEmitter)` and whose emitter signals success with `onComplete()`. So the override is rejected, and no completion is emitted in a form subscribers receive. Inside the transaction the code calls `deleteAll()` on `getResourceDao()`. What is meant is wiping stored messages, so I switch that call to the DAO's `clearMessages()`. I still need to check that this method exists and removes every row the old call targeted. I am fixing the names in place rather than wrapping the logic in `Completable.fromAction`, because other code probably builds a Completable from this object directly.

The `runInTransaction` wrapper stays, so the delete is all-or-nothing, and `onComplete()` is called only after the transaction returns. If the delete throws, the exception propagates out of `subscribe`, and RxJava should turn it into `onError` rather than completion. A test should pin down three things: subscribing empties the message table, the Completable completes, and a failing delete yields an error rather than completion.